The read-along screen's view fields and accessors have names that do not match what the views are, and this makes the recording code hard to follow. The text that shows "Recording" or "本句不评分。" is reached through a method called `recordButton()`. The star rating is reached as a score badge, progress, hint, score, low-score and translation icons. The button that opens sentence mode is called a close button. Rename these so each name says what the view is. Behaviour must not change: the same views should be shown, hidden and labelled as they are today.

In the record click listener, a click during an active recording sets the status text to "Stop" and hides it, then hides the countdown, cancels the countdown timer and stops the recorder. Otherwise the listener shows the sentence view and the replay button, sets the status text to "Recording" and shows the countdown. It then hides seven rating views: six image views and one layout. The activity serves all of these through accessors whose names are wrong. `recordButton()` returns `modeText`, which is a plain status label and not a button. `getRecordIcon()` returns `playPauseIcon`. `getScoreBadge`, `getProgressIcon`, `getScoreIcon`, `getHintIcon`, `getLowScoreIcon` and `getTranslationIcon` are really the three full stars and the three empty stars of the score display. `getAutoPlayLayout` is really the layout that holds the score. Anyone reading the listener would think it hides a hint and a translation icon, which it does not.

I will rename the fields at their source in the activity, and the accessors with them. The alternative is to keep the fields as they are and only add well-named accessors on top. That would leave the tests and the field declarations speaking the old, misleading language, and there would be two names for each view. The new names are `statusText` with `statusView()`, `recordIcon`, `fullStar1` to `fullStar3`, `emptyStar1` to `emptyStar3`, `scoreLayout`, and `buttonBar` (in place of `resultLayout`). The buttons become `readAlongButton` and `backToListButton`, replacing `closeButton` and `restoreButton`.

The main risk is mixing up the pairing of views. Each old accessor must map to exactly the view it already returned. For example, `getHintIcon` becomes `getEmptyStar2`, `getLowScoreIcon` becomes `getEmptyStar1`, and `getScoreBadge` becomes `getFullStar1`. If two names are swapped, the listener still compiles but could hide or show the wrong star. The listener still hides the same seven views. Its calls keep the same order and only their names change. Three places in the listener use the status text and must all change the same way: the stop-on-click path, the start path and the countdown stop. The "本句不评分。" branch does too. In the activity, the load-success and load-failure paths toggle `buttonBar` instead of `resultLayout`. Any layout code or other callers that still use the old names will need a look.

The tests should keep pinning down the same behaviour under the new names. Clicking `readAlongButton` shows the sentence layout and hides `buttonBar`. Clicking `recordIcon` asks for the microphone, and the status reads "Recording". After a scored recording, `scoreLayout` becomes visible and exactly `fullStar1` to `fullStar3` are shown while the empty stars stay gone. Clicking `backToListButton` hides the sentence layout and resets the time to "00:00".